The main action list presenter, and several sibling classes in the assistant adapter code, call library and runtime helpers through short names whose meaning is unclear, such as k_2.e, q_2, n_2, y_2, u_2, s0_2 and p8.n_2.a. Nobody can tell at a glance which is a null check, a property reference, a navigation controller or a coroutine dispatcher. That makes the code slow to review and risky to change. I want these classes to use the real Kotlin runtime, coroutines, Navigation and RecyclerView types directly, with behavior exactly as it is today.

Right now ActionFragmentPresenter builds its DELEGATES array from an n_2 object wrapped by S6.u_2.a.d and stores it as q_2[]. It guards parameters with k_2.e(item, "item") and k_2.e(list, "list"). When nothing is picked, it launches the picker with E6.u_2.b. It schedules ActionTask and DispatchingLambda through MainDispatch.launchDelayed(p8.n_2.a, …), with delays of 500 ms and 300 ms. It builds CommandHandler from holder.p0() and holder.o0(). handleActionItem gets a y_2 from a helper in an unrelated analytics sender package, reads e(), and compares field i to 2131362314. None of these names says what it does, and that is the whole problem. Each call site has to be decoded before anyone can reason about it.

The argument shapes make the mapping clear. A static object with a class, a property name and a JVM getter signature is a PropertyReference1Impl, and it passes through Reflection.property1 to produce a KProperty. A call that takes a value and its parameter name is Intrinsics.checkNotNullParameter. The single-argument k_2.b on a value that was just null-checked is Intrinsics.checkNotNull. The empty value handed to the picker in place of a list is EmptyList.INSTANCE. The navigation lookup from a fragment is NavHostFragment.findNavController. Its e() and i map to getCurrentDestination() and getId(). p0 and o0 on the fragment holder are requireContext and requireActivity. The two dispatcher references are Dispatchers.getDefault() and Dispatchers.getMain(). The s0_2 parameter of onHolderAction is a RecyclerView.ViewHolder.

I could leave the aliases alone and add comments or thin wrapper methods with readable names. That keeps two vocabularies alive, though, and the comments would drift. Calling the standard APIs directly is the only way the code reads the same way it runs. The other classes in this package get the same rewrite: DispatchLambda becomes Lambda and Function0 with invoke, DispatchLambda2 uses Unit.INSTANCE and Intrinsics.areEqual, and StickerFragmentCallback uses FunctionAdapter and FunctionReferenceImpl. I'll do them together so the package ends up consistent.

There are a few points to be careful about. The PropertyReference1Impl constructor needs the trailing flags argument, 0, and the getter signature string must stay exactly the same. DELEGATES[0] still has to be the property passed to adapterDelegate.setValue. The onHolderAction override has to match whatever ItemActionCallback declares, so that interface probably moves to RecyclerView.ViewHolder in the same pass. I still need to check that RecyclerView is imported in this file. The local dispatcher variable assigned from Dispatchers.getDefault() is unused, and I keep it as is. The Z6.A_2.R call in fillItems has no obvious library counterpart from its use here, so it stays for now. The destination id, the delays and the analytics page-id logic must not move.

Beyond this file, every import of the old aliases has to go once the last user is gone, and the build must resolve the kotlin, kotlinx.coroutines and androidx.navigation artifacts these classes now name directly. I should also check that nothing else in the project still depends on the alias classes before anyone thinks about deleting them.

A test should pin down that behavior is unchanged. With an empty item list, onItemClick launches the picker with an empty list. For a listed item with an icon, it then posts an ActionTask on the main dispatcher after 500 ms. handleActionItem queues a task only when the current destination id is 2131362314 and the presenter is inactive. The adapter set during setup can be read back through DELEGATES[0]. Passing null for item or list still fails at the parameter check.